The endpoint setup screen handles errors poorly. When a network call to the server fails, nothing happens: no message appears and, in at least one flow, the loading spinner keeps turning. If the setup screen is shown inside the browser screen and the server answers "-3" (endpoint ID needed), the app crashes instead of showing the message. A failure from the mobile keys SDK during setup is logged, and then setup carries on as if it had worked. Users should see why a step failed, the spinner should stop, and setup should not continue after such a failure.

Right now every Retrofit `onFailure` in `EndpointSetupFragment` is an empty body. When a request times out or the host is unreachable, the user gets no feedback at all. In the flow that registers the endpoint after reading the mobile keys endpoint info, the hosting `BrowserActivity` has its `progressBar` showing, and nothing ever hides it on failure. The screen looks frozen. The `onResponse` handlers parse the body inside a try/catch that shows a toast, and then test `setAAEP != null && setAAEP.success.equals("1")`. If parsing throws after `setAAEP` already holds something, that check can still run against a stale or half-built object.

The crash on "-3" comes from the issue-key response handler. It casts `getActivity()` to `KeysActivity` with no check, and then touches `progressBar`, `containerView` and `barMenu`. This fragment is also hosted by `BrowserActivity`, so that cast throws a ClassCastException there. The `MobileKeysException` catch only prints the stack trace. Execution falls through to building `endpointName` and calling the server, so setup goes on after the SDK has already failed.

For the network failures I show `t.getMessage()` in a long toast. I use `Globals.contextKey` rather than `getContext()`, because by the time a network callback arrives the fragment may be detached and `getContext()` could be null. In the endpoint-registration call I also hide `BrowserActivity`'s `progressBar`, behind an `instanceof` check. `instanceof` is false for a null activity, so a detached fragment is covered too. I keep the existing `getContext()` toasts in the parse-error catches as they are, and only add `setAAEP = null` there. That way the success branch cannot run after a parse error.

For the "-3" branch I could add a common interface to both activities, but that touches more than this fix needs. Two `instanceof` checks do the job. In `KeysActivity` the branch keeps today's behaviour: hide the spinner, show the container, re-enable menu group 0. In `BrowserActivity` it only hides `progressBar`, since that is the state I know that activity owns. The "Need EndpointID" toast stays outside both checks, so it shows whichever activity hosts the fragment.

For the `MobileKeysException` I send the error to the fragment's existing `handleMobileKeysTransactionFailed(e)`, the same path the SDK callback failures already use, and then return. That way the endpoint name is never built and the server call never goes out with bad data. I should check that `handleMobileKeysTransactionFailed` is safe to call from this point, including how it handles the UI and whether it expects to run on the main thread. I should also check that it clears whatever spinner is up. `t.getMessage()` can be null for some throwables, so the toast text may be empty or unhelpful. A fallback string could be added later. The `BrowserActivity` `onFailure` for its own call gets the same toast treatment elsewhere, so the behaviour stays consistent.

Tests should pin down several things. A failed call in each of these requests shows a toast and does not throw. In the registration flow, a failure hides `BrowserActivity`'s progress bar. A "-3" response with the fragment inside `BrowserActivity` no longer throws and shows "Need EndpointID", while inside `KeysActivity` the container and menu come back as before. A body that fails to parse never reaches the success branch. A `MobileKeysException` while reading endpoint info sends no registration request and goes through `handleMobileKeysTransactionFailed`.